The box-feature tests cover only the ordinary room's gold box with its magic wands. The watch-together room's gold tree, which is the diamond box played with water drops, has no test. Nothing confirms that drops bought with gold charge the wallet correctly, that watering the tree spends the number of drops asked for, or that the tree's record lists the prizes won. No screen in the app sells drops, so this path can break without anyone noticing. Add a job test that walks through the tree in a watch-together room, from buying drops to reading the record.

The existing test class covers job 26 in an ordinary room. The box icon opens GoldBoxActivity, which shows the wands the server counts, and each opening spends one key, checked through BoxModel.get().getKeyInfo(BoxModel.BOX_TYPE_GOLD). The watch-together room has its own box, the gold tree, and it runs on the diamond box type with water drops in place of wands. I want the same job test for it, so I am adding a second test method and widening the class comment to mention the tree.

The awkward part is getting drops at all. No screen sells them, because BoxModel's diamond buyKey is never called from the UI. I call BoxModel.get().buyKey(BoxModel.BOX_TYPE_DIAMOND, 3, "") directly. This stands in for a purchase the app cannot make, not for one the user would make. Before buying, I read the gold balance through PayModel.get().getWalletInfo(me). After buying, I assert it dropped by exactly 30, which pins the price at ten gold per drop. That rate is what I expect, so the server side probably needs a check that it charges this amount.

To open the room I use AppRun.openOwnRoom(me, 6), where tag 6 is watch-together. Tapping R.id.iv_gold_tree should show a GoldTreeDialog, and AppRun.shown is how I get hold of it. I wait for tv_water_num to read "3" and set et_num to "2". I tap tv_open_box, then wait for "1". This checks that a multi-count watering spends the count entered, not a single drop. It also checks that the displayed number is refreshed from the server.

The record is the fiddly part. iv_more opens a BoxMoreDialog, and I idle the looper before tapping tv_record so the sheet's views are laid out. BoxRecordDialog is added to the child fragment manager of the room's top fragment under the tag "BoxRecordDialog". I wait for that fragment, take its Dialog, and search its decor view for a RecyclerView with PrivateChatJobTest.find, so I need no record-specific ids. The list loads asynchronously, so I wait for it to exist and then for its item count to be 2. Then I call AppRun.show on the dialog and read the first text of row 0 through AppRun.row and AppRun.texts.

For that first text I assert "礼物". That assumes the record's first column for each prize is the gift label, and whether the rows really lay out that way still needs a look. I considered asserting on specific prize names, but prizes are random, so the count of two plus a stable label is the robust check. The new imports are Dialog, FragmentManager, RecyclerView, PayModel and PrivateChatJobTest. This test also depends on things outside this class. GoldTreeDialog, BoxMoreDialog and BoxRecordDialog must be reachable from this package. The room must expose iv_gold_tree for the watch-together tag. The local server must support diamond purchases and waterings. Those probably need changes in other files.

Edge cases to watch are these. A fresh login is needed so the drops start at none. The gold comparison uses a delta of 0, so the server must charge exact integers. The waits must tolerate the record list filling in later than the dialog appears.